The WeChat customer-service entry in the personal page checks the installed WeChat version against a bare number, 671090490, so it is hard to tell what the threshold means. The check should use the SDK's named constant for customer-service chat support, keeping the same behavior but making it readable and maintainable.

In PersonFragment, the customer-service handler creates an IWXAPI and only builds a WXOpenCustomerServiceChat.Req when getWXAppSupportAPI() is at least 671090490. The magic number carries no meaning by itself, and a reader has to trust the comment to know it is the minimum version for opening enterprise customer-service chats. The opensdk ships Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for exactly this purpose, so I will import com.tencent.mm.opensdk.constants.Build and compare against that instead of adding my own local constant.

The name Build collides with android.os.Build. That matters only if this file already uses the Android class. If it does, I would need to fully qualify one of the two. The same cleanup is going into CommonUtils, where raw SDK_INT values become VERSION_CODES constants. I should confirm the SDK constant's value matches the old number so the >= comparison behaves the same for every WeChat version. A test can pin that the request is sent at the threshold and skipped just below it.